Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text. This includes toasts from the utility library that carry their own view instead of plain text. The listening-book test also has a helper that waits for a toast to show a given message. The copies have drifted apart: one does not cope with no toast having been shown yet, and they treat empty text views differently. I want a single shared way for tests to read and wait for toast text, so every test checks toasts the same way.

In this test class, a private static assertToast waits through AppRun.idle for up to 5000 ms until toast() equals the expected text, then asserts equality. toast() takes ShadowToast.getLatestToast(). If that is null, or the toast has no view of its own, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree and returns the first TextView with non-empty text. The walk matters because utilcode's toasts bring their own layout, so the plain shadow text does not hold the message. The class calls this after the VIP limit on play_next, for the comment send and like flows, after downloads finish, and when a download is refused because the user is not logged in.

The download test class carries a near-identical assertToast, toast() and text(). The book-rules test has its own toast() that drifts from these. It calls getView() without checking whether any toast exists, and its text() returns the first TextView it meets even if that view is empty, skipping empty strings only for children. So three classes answer the same question two ways. A fix to one, such as the null guard, does not reach the others.

I am moving the helpers into AppRun. It is already the static toolbox every test uses for idle, texts and open, so callers only change the receiver. A shared base test class would also remove the duplication, but these classes do not share a parent today, and AppRun.idle is what assertToast already depends on. Putting toast reading next to idle keeps things together. I am keeping the version from this class as the canonical one. It guards against a null latest toast, and it skips empty TextViews at every level, which suits layouts with blank labels or icon placeholders ahead of the message. assertToast and toast() become public static. The recursive text() stays private to AppRun.

In this file, every assertToast call becomes AppRun.assertToast with the same message strings. The private helpers and the now-unused Toast and ShadowToast imports go. ShadowDialog and ReflectionHelpers stay because other tests here still use them. I still need to check whether ViewGroup is used anywhere else in this file once text() is gone. AppRun has to import Toast and ShadowToast, and it needs assertEquals available. I should check that it already has that static import. The download test switches its assertToast and its bare toast() calls inside idle predicates to the AppRun versions. The book-rules test drops its own copy and its ViewGroup and Toast imports, and calls AppRun.toast().

There are edge cases. With no toast yet, toast() returns null, the idle predicate stays false, and the final assertEquals reports null against the expected text rather than throwing inside the helper. A toast with a view but no non-empty TextView also yields null. For the book-rules checks of "您已点赞过了" and "评论内容不能为空哦!", the lookup now skips empty TextViews at the top level too. If the message view is the first non-empty one, the result is the same, but that is worth confirming when it runs. Some tests still call ShadowToast.showedToast directly for per-chapter failures. That is a different check and stays as it is.

What the tests should pin down is unchanged behaviour. The listening-book flows still see exactly "非VIP只能听10节内容.", "评论不能为空", "评论发表成功", "您已点过赞了", "下载完成" and "需要登录才能下载", within the same 5000 ms wait. The download and book-rules tests should also keep passing through the shared helper. That shows one implementation serves plain-text toasts and utilcode's custom-view toasts alike.